The trending-mints adapter in Discover obtains a typed array of placeholder backgrounds when it is constructed and never recycles it. It then reads a random entry from that array every time a row binds. The same pattern appears in the search-suggestion and search-mints adapters. The placeholders should keep behaving as they do now, with a random pick among the same entries on each bind. The typed array should be released as soon as the adapter is built, so it is not held open for the adapter's whole lifetime.

Right now the constructor calls obtainTypedArray on R.array.random_images and stores the result in testArrayIcon. onBindViewHolder then calls testArrayIcon.getResourceId(randomColor.nextInt(11), 1) on every bind, so the TypedArray has to stay alive as long as the adapter does and is never recycled. Android expects a TypedArray to be recycled once you are done with it. The only thing the adapter needs from it is a set of resource ids, so I copy every id into an int array once in the constructor, passing the same default of 1, and recycle right after. The bind path then indexes the int array. I'm not caching a Drawable or keeping a lazy TypedArray, because plain ids are all bg_color needs and copying them keeps the later code unchanged.

The testArrayIcon field stays declared final, but after recycling it must not be touched. I still need to check that nothing else in the class reads it. One edge case: nextInt(11) indexes 0 to 10. With getResourceId, the default 1 only covered an entry that is not a resource, and the int array throws if random_images has fewer than 11 entries, so I should confirm its length in the resources. GlobalSearchLoadMore's SearchSuggestionAdapter and RecyclerSearchMintsAdapter get the same treatment. A test should check that the copied ids match the array's entries and that the array is recycled.